Some tests build screens themselves so they can pause, resume or recreate them, and the test's own cleanup only closes screens it opened through the shared helper. When such a test fails partway, its screen is never closed and its timers keep running into the next test. Every screen a test opens should be closed when the test ends.

Right now the dashboard test builds a MainActivity for each brand with Robolectric.buildActivity(...).setup() and calls pause().stop().destroy() only at the end of each loop pass. If the waitFor on the counts throws, that destroy never runs. The base class already keeps a shown list that the tear-down closes, but only show() adds to it, and show() hands back the activity, not the controller this test needs for pause().resume(). ReportsTest, PlayBackTest and BrandScreensTest build their controllers the same way.

I'll split show() so a start() method registers the controller in shown and returns it, with show() calling start(...).get(). The dashboard test can then drop its own destroy. One result is that each brand's screen now stays open until the test ends instead of closing after its pass, so probably several MainActivity instances are live at once. I need to check that the counts still come out right with that. BrandScreensTest still destroys its screen itself, so I need to check that closing an already destroyed controller is harmless. A test should show that no screen's timer fires after a test that fails midway.